The settings tests are slow and tied to timing. Two of them sleep one and a half seconds before every run, on the assumption that the launcher registers its preference listener about a second after the app starts, and then check that the listener heard the change. One test also adds an invented float preference under a made-up key that no real settings screen has. I want these tests to cover only what a user does on the settings screens and sees stored: toggles, number fields and picked tile colours. They should be quick and should not depend on a clock.

Today the settings job tests open `SettingsActivity` on a given fragment and drive its preferences. A helper, `listen`, sleeps 1500 ms because of the comment about the listener arriving "one second after the application starts". It then attaches an `IObjectChangeListener` to a `RuntimeProperty` and gathers events. Two tests use it. The account checkbox test checks that exactly one event arrived. The colour test checks that at least one event arrived after a colour was picked. A third test drives `home_grid_columns` through `IntEditTextPreference`, then builds a `FloatEditTextPreference` with the key `prefs_test_scale`, adds it to the home screen and checks the stored float.

The trouble is that the listener checks test the launcher's wiring, and they do it through a guess about when that wiring is ready. If registration moves or slows down, the tests fail, or they pass without real evidence, and every run pays the sleep. The float check tests a widget on a key that no shipped screen uses, so it says nothing about a job a user can do. The storage test next to this one is being cut back the same way. Its listener test and typed-value test go away, and it keeps defaults, list text read as a number, and initialize against reset. So listener behaviour stops being part of this suite's contract.

I could keep the listener checks and swap the sleep for polling or an idle loop on the looper. That keeps a test coupled to an internal registration detail, though, and the user never sees it. What the user sees is that the stored value changes. I will assert on `RuntimeProperty` and the `SharedPreferences` values directly and drop `listen` completely.

I also want to merge the checkbox test and the number test, since both open `HomescreenFragment`. One test named for storing home-screen fields opens the screen once. It clicks `home_show_account` and confirms `HOME_SHOWACCOUNT` reads false. It then sets `home_grid_columns` to "5" and checks the int in preferences and the summary text. Last, it sets "five" and confirms `HOME_GRID_COLUMNS` still reads 5. That last step is the edge case that matters: text that is not a number must keep the old value rather than store zero or throw. The starting text of "4" checks the default before anything changes. Without the sleep these tests no longer need `throws Exception`. The local `prefs` variable can be an inline `RuntimeProperty.getPreferences(app)` call.

The colour test keeps its tile-colour count on the screen and the picker flow through the dialog and seek bars. After `ShadowLooper.idleMainLooper()` it still asserts that `TILE_COLOR1` holds `0xFF006323`. Only the check on the event list goes, and the test is renamed to say that it stores the picked colour. The imports for `IObjectChangeListener`, `ObjectChangeEvent` and `FloatEditTextPreference` become unused. So does `Dialog`, which is also removed. I still need to check that `ArrayList` and `List` are used elsewhere in the file, for instance by `seekBars`, before I touch those imports.

The headers test stays as it is. What the suite should pin down is that a user's toggle, a number entry and a colour pick each land in storage, and that bad number text leaves the old value. None of it should wait on wall-clock time.